DCPowerFragment2 identifies its layout, its views and its strings by raw integer literals such as 2131427452 and 2131559901. The same thing happens across the other activities and fragments in the app. These numbers say nothing about what they point to. They are also fragile: resource IDs are regenerated on every build, so adding or reordering a resource can silently bind a call to the wrong view or string, or make it fail. Every resource lookup in this fragment should refer to its resource by name, so the code is readable and keeps working as resources change. Behaviour should stay exactly the same.

Right now the fragment passes hard-coded integers to setContentView, findViewById and getString. That covers the content view, the recycler and the pull-to-refresh frame, the section title text, and the "read data failed" message in onItemAction. That message appears twice, once for a null payload and once for a payload that is not an ElectricBean. These values only work while the generated resource table happens to assign the same numbers. Any new resource or rename can shift them, and the compiler cannot catch a mismatch. The fix is to use the symbolic R references the build already generates: R.layout.layout_dcpower_fragment2, R.id.recycler_view, R.id.refresh_layout, R.string.telecommunication and R.string.read_data_fail.

Pinning the numbers into local constants would only relabel the problem, and lookups by name through getIdentifier would be slower and still unchecked, so R is the right choice. The other screens already use R references for things like R.color.color_ffffff, and the same IDs recur across screens. 2131296925 is the recycler and 2131296905 the refresh layout in MDDATSActivity too, and 2131560146 is the same title string there. So I'm converting those files in the same pass with the same names, so nothing diverges. I need to confirm that each number maps to the name I pick, using the generated R file, and that each resource actually exists in this layout. Otherwise findViewById would return null and the casts to FixedRecyclerView and PtrFrameLayout would misbehave. I also need to check that R is imported or resolves in this package.

Behaviour itself should not change. The adapter setup, the DefaultItemAnimator cast and the refresh settings of 2.7F resistance and a 1.6F header ratio stay as they are. A test should inflate the fragment and check three things: that the recycler and refresh views are found with the expected types, that the title shows the telecommunication string, and that passing null or a non-ElectricBean to onItemAction shows the read_data_fail text.